The callback names in the live-end recommendation fragment are misleading. `resumePlayer` actually means "loading is hidden", and the presenter's `play`/`release` calls really bind a player to a holder's container and unbind it. I want names that say what happens, so the preview's show-picture/hide-picture lifecycle is readable and is not mistaken for resuming playback.

Today LiveEndFragment implements the player view's loading listener through a method called `resumePlayer`. Its own comment says the player calls it once loading is hidden, so it can remove the placeholder picture from the current LiveRecommendHolder. The name suggests the opposite direction of control. When the selected position changes, the fragment calls `presenter.play(container, liveUrl, this)` for the new holder. When there is nothing to show, it calls `presenter.release()` and puts the picture back. The activity also has a `resumePlayer`, which is probably refreshed separately as `refreshPlayer`, so the shared name is confusing.

I'm renaming the callback to `onLoadingHidden` and the presenter calls to `attach`/`detach`. The presenter keeps one player that moves between holders, which those names describe. This is a rename only. The fragment's guard logic, the holder type checks and the picture show/hide ordering stay as they are. The listener interface in LivePlayerView and the presenter class still need the matching renames, and I need to check them for other callers. A test should confirm the picture hides only after the loading-hidden callback and reappears on detach.